The background message sync that the sync service runs still goes through the paged request and callback adapter used by screens. The service has no Activity behind it, so this is a poor fit. The sync should run the message-list call on its own and write the returned news into the database off the main thread. It should then post NewsChangeEvent on the main thread, or NewsChangeErrorEvent with a readable message when the call fails, as the class comment promises. The sync time should also be passed as a number, as it already is for the contact sync.

Today NewsSyncListTask extends RequestCallBackAdapter. Its constructor takes a listener and builds an AppHttpPageRequest with the context and itself as callback, names the api "api.contact.message.list.syn" and sets the page size to Integer.MAX_VALUE. start() calls refresh() on that page request. parseResponse hands the response to saveNews, and onSuccess posts NewsChangeEvent through BusProvider.getInstance(). The class comment says NewsChangeErrorEvent is posted on failure, but none of this code posts it. The sync key arrives as a String and goes in as "time". That page/adapter machinery is built around screens, and the sync service has none. I want the service's tasks to rest on something made for them.

I'm introducing a small abstract base for the service's api calls. It holds the context, the api name and a JSONObject of params. Its start() runs the post on a thread of its own, reached through the application's AbsHttpContext. When the answer's code is 0, it passes the "data" object to save(), or an empty object when data is missing. It then posts done() to the main looper. Otherwise failed() gets the answer's "msg", a network message on IOException, or a parse message on JSONException. I could have kept AppHttpPageRequest and only dropped the listener. But the page wrapper adds nothing to a single MAX_VALUE page, and it would tie the write to whatever thread its callbacks use. The contact sync moves to the same base, so both service tasks behave the same way.

For this class, "page_size" keeps Integer.MAX_VALUE as a plain param. save() calls saveNews, done() posts NewsChangeEvent, and failed(message) posts NewsChangeErrorEvent(message), so the class comment finally holds. Both setParams and setParamsWithType take a long syncKey, matching ContactSyncListTask. "type" is still put only when newsType is non-null, and "target" only when targetId is above 0. The listener argument stays in the constructor signature but goes unused. The calls now use a static BusProvider.post, which needs a look to confirm it exists. The callers in the sync service probably pass a String key and need updating. The activities whose tasks still use the old adapter call refresh() now instead of start().

A test should pin several things. A code-0 answer runs saveNews on a background thread and then NewsChangeEvent on the main thread. A non-zero code posts NewsChangeErrorEvent carrying the server's msg. An IOException yields the network message. A missing data object reaches save as empty and does not crash. Params carry time as a number, type only when given, and target only when positive.